Several of the JSP page classes pass their page context to PageContextImpl.proprietaryEvaluate wrapped in an explicit (PageContext) cast, even though the variable being passed is probably already of that type. Every EL evaluation, whether for written output or for c:when and c:if tests, carries this cast. It adds noise, makes the long calls harder to read, and likely triggers redundant-cast warnings from the compiler and IDE. I want the unnecessary casts gone from every such call, with no change to what the pages render or how their conditions evaluate.

Every EL expression in this class goes through PageContextImpl.proprietaryEvaluate. Examples are ${columnBeanProperty}, the ${cellValue == virtualHost} test on the c:when, and the repeated ${virtualHost} writes in both the c:when and c:otherwise bodies. Each call passes the expression string, the expected type (String.class or Boolean.class), the page context, _jspx_fnmap_0 and false. The page context argument is always written as (PageContext) pageContext. The same pattern appears in the other page classes that change with this one. Some pass pageContext with _jspx_fnmap or _el_functionmapper, and one passes _jspx_page_context.

The cast is probably redundant, because the variable is most likely already declared as PageContext. If so, the cast does nothing at runtime and only clutters the call. Before removing it I still need to confirm the declared type of pageContext in each class, and of _jspx_page_context where that name is used. If any of them were declared as a wider type, such as JspContext or Object, dropping the cast would either fail to compile or resolve to a different method. I also need to check whether proprietaryEvaluate has overloads that take a different context type. If it does, removing the cast could change which overload the compiler selects.

I am deliberately keeping everything else the same. That includes the expression strings, the target classes, the function mapper arguments, the trailing false, and the outer (String) and (Boolean) casts on the return value together with booleanValue(). Those outer casts are needed because proprietaryEvaluate returns Object. Cast-like forms such as setParent((Tag) parent) are a separate question, since there the cast may be required, so I am not changing them. The goal is a minimal, uniform change across every proprietaryEvaluate call in every affected class. Leaving a mix of styles would defeat the point.

Behaviour should stay exactly as it is. A missing columnBeanProperty or virtualHost still coerces to an empty string rather than "null". The c:when test is still evaluated once before doStartTag. Under c:choose with a single c:when, exactly one branch still writes per item. The do/while loops still continue only while doAfterBody returns EVAL_BODY_AGAIN. The same holds for the escapeXml-wrapped cellValue write and the rowIndex.count tests in the other classes.

For verification, the main check is that every touched class still compiles cleanly. A useful test is rendering one of these pages and comparing the output with what it produced before. It should cover an item where cellValue equals virtualHost and one where it does not, so both the c:when and c:otherwise branches run. It should also cover a request where columnBeanProperty is absent, to confirm that empty-string coercion still happens. If such tests already exist, they should pass without changes. I will also look for a redundant-cast warning count, if the build reports one, to confirm it goes down.